The Robolectric tests for enlaces, audios and the main activity mix fully qualified class names (android.view.ViewGroup, android.app.Activity, org.robolectric.Robolectric) with imported ones, and EnlacesTest checks a boolean with assertEquals(true, …). This is inconsistent and harder to read. The tests should read cleanly and idiomatically, with their behaviour unchanged.

In EnlacesTest the discard-confirmation test ends with assertEquals(true, form.isFinishing()). That works, but a failure only reports expected true and got false, and the intent reads less directly than assertTrue. Further down, the test that taps the URL field casts navegador.findViewById(android.R.id.content) to a fully qualified android.view.ViewGroup in the middle of an already long line. The other imports in the file use short names, so this one stands out. The same pattern shows up in MainActivityTest with android.app.Activity, including inside the generic cast, and in AudiosTest with org.robolectric.Robolectric.buildActivity used twice.

The plan is to add the missing imports (assertTrue and ViewGroup here, Activity and Robolectric in the other two tests) and use the short names. I am not restructuring helpers or extracting anything. This is a readability pass only, so every assertion and every value it checks must stay the same. I still need to look for clashes: no other class named ViewGroup, Activity or Robolectric should already be imported in those files. With no behaviour change, no new test is needed. The existing suites simply have to compile and pass as before.